Every app built on AbstractMainTemplate currently has to provide a web social login fragment and a login popup dialog, even when it does not offer those flows. Templates should be able to opt out of either screen cleanly, without building placeholder fragments or throwing.

Right now getWebSocialLoginFragment and createLoginPopupFragment on AbstractMainTemplate return the non-null types WebSocialLoginFragment and BaseLoginDialogFragment. A template with no web social login or login popup has no honest value to return, so it has to build a dummy fragment or throw. I'm making both return types nullable so a template can return null to mean "this flow isn't available." I considered adding separate availability flags, but a nullable return keeps the opt-out and the factory together, and the listener parameter stays non-null. The other factories, such as getSignUpFragment, getForgotPasswordFragment and createUserNamePhonePopup, keep their non-null types.

The change affects every caller. Each one has to handle null, probably by skipping the navigation or popup or hiding whatever triggers it, instead of crashing on a missing fragment. Existing overrides that return non-null values still compile. I still need to check each call site. A test should confirm that a template returning null for either method leaves the app stable and simply skips that screen.